When gzip or zlib data is fed to the decompressor in small pieces, decompression fails with "Unexpected end of ZLIB input stream" if the checksum trailer is split across more than one piece. The trailer should be collected across calls, and the stream should end only once the whole trailer has been read and checked. Incremental callers currently lose otherwise valid data.

Today, when the inflater reports finished, read sets ended to true and then calls verifyChecksum, which reads the trailer through readBytes. readBytes starts at bufferEnd minus inflater.getRemaining(), takes bytes from the buffer, and after that pulls single bytes from source. On an incremental stream the source may have nothing more yet. In that case readBytes throws EOFException, and the bytes it already read are lost because they sit only in a local array. The stream has also already been marked ended. So any trailer that straddles a piece boundary breaks.

My plan is to make readBytes resumable. It allocates a trailer array once, when trailerPos is first set, and keeps a trailerLength count across calls. On a later call it picks up where it stopped. In read I catch the EOFException from verifyChecksum. If the stream is incremental I return 0 so the caller can supply more input. Otherwise I rethrow, so non-incremental streams still report truncation. I set ended only after verification succeeds. One thing to check: if a subclass calls readBytes more than once for different fields, the shared trailer array would collide. The checksum code probably needs a look so that it reads the whole trailer in one call of a fixed count. The test should feed a JDK gzip stream in 5-byte pieces, which forces the trailer across several calls, and check that the output equals the original data.